Decoding a CompetitionTitleClick whose input lacks some elements still yields an object instead of an error; only some elements are required. Any missing element should fail decoding with a missing-field error naming what is absent, not produce a half-filled event.

Right now `deserialize` reads the twelve elements into locals, collects the seen bits in `local`, and passes that mask plus every local, possibly still null, to a mask-taking `CompetitionTitleClick` constructor. Nothing here checks the mask. So input with only `eventLabel` and `name` (mask 0x11) goes straight through. Non-null properties like `tournamentId` or `sportId` can end up empty, or the failure comes later and is unclear. The other event serializers (`BetBuilderMarketFavourite`, `MarketGroupFilter`, and so on) have the same problem and get the same fix.

I'll compare `local and 0xfff` with 0xfff and call `throwMissingFieldException(local, 0xfff, descriptor)` on a mismatch, so the error names the exact missing elements. After that I call the primary constructor with named arguments instead of relying on the mask constructor's parameter order. The five non-null fields use `!!`, which the check guarantees. `action` through `owner` pass through as they are. Tests should cover three cases. A full input decodes. The 0x11 input throws `MissingFieldException`. An input missing just `tournamentId` lists that field.